In the table PDF test, the first page's extracted text is held in a variable named `first`, but the second page's text sits in a generically named `text`. That makes the assertions about the second page harder to read and easy to confuse with page one. The second page's variable should be named to match.

The test opens the generated file with `PdfReader`, checks landscape orientation and the Title metadata, then pulls page text through `pageText`. Page one goes into `first`. Page two goes into `text`, and the header check (the escaped "(TableExample Title \\(Element 0\\))Tj" and "(2)Tj") and the numbered-title checks run against it. The behaviour is fine. The only issue is that `text` doesn't say which page it holds, unlike its sibling `first`, so a reader has to look back to tell which page a failing assertion refers to.

I'll rename `text` to `second` in the declaration and in every use, including the message arguments, so a failure still prints the page-two content. No assertion strings change. The paired library change, which sizes the page font with `PageFontSize` instead of a literal 8, probably doesn't affect these substring checks, but that's worth a look when running the test.